The rewarded-ad flow in the Admob wrapper reports success whenever the ad is dismissed, even if the user closes it before earning the reward. Callers then grant rewards that were never earned. The listener should get true only when the reward was actually earned, and false otherwise. Native ad loading has a related gap: when a load fails, the listener is never called, so callers wait forever. A failed native load should call the listener with false.

Today showReward sets a FullScreenContentCallback whose onAdDismissedFullScreenContent always calls listener.onTaskDone(true). The OnUserEarnedRewardListener passed to rewardState.ad.show has an empty body, so the code never records whether a reward was granted. The doc comment even says the listener gets true on dismissal whether or not a reward was earned. That is the cause. I want the dismissal result to depend on the reward callback.

I'll capture rewardState in a final local, state, before wiring the callbacks. The earned-reward callback sets state.rewarded = true, and the dismissal reports state.rewarded. Using a captured local, not the field, matters. readyToShow is cleared right after show, and the field could point at a different loaded ad by the time dismissal arrives. This needs a rewarded flag on the reward state type, which probably lives in the same class. It must start false for every newly loaded ad, or one earned reward would leak into the next show. I also need to check that the failed-to-show path still reports its own result. The doc comment should say true only if earned.

For loadNative, the builder only handles the success path, so a failure is silent. I'll add withAdListener with onAdFailedToLoad that logs the message and calls onTaskDone(false, null). Tests should cover both reward cases, closed early gives false and earned gives true, probably through a test hook that forces the reward. They should also check that a native config with an empty codeId yields false.